The ordering feature still calls its helpers and state in a Java-style way. Vendor formatting and mapping go through a static-style OrderingUtil object. Presenters and the Order holder are reached through setView, getCurrentVendor and similar getter and setter calls. In the vendor details bottom sheet this reads awkwardly next to the Kotlin code around it. The sheet should use idiomatic Kotlin: extension-style helpers on the vendor model and property access on the presenter. What the user sees must not change, and the timing of view attachment must stay exactly as it is.

Today the vendor details bottom sheet builds its delivery details line from vendorDetail.category and a serving-options string that it gets from OrderingUtil.getServingOptions(vendorDetail, resourceWrapper). It attaches the presenter through presenter.setView(this) before initScreen, again in onResume, and it detaches with setView(null) in onPause. The ordering utilities are being changed into top-level extension functions, and presenters now expose view as a plain property. So the OrderingUtil import and the setter calls in this sheet have to follow. The other call sites make the same move: VendorsPresenter uses mapToViewModel, OrderSummaryFragment uses mapPaymentTypes, and Order's browsingVendor, currentVendor and cartItems become properties.

I want to keep this mechanical. The sheet will import getServingOptions directly and call it as vendorDetail.getServingOptions(resourceWrapper). It will assign presenter.view in the same three places. I could keep wrapper methods named setView on the presenter, but then the code would have two ways to set one thing. The order matters most. Assigning view before initScreen must still happen first, because the presenter hands availabilities only to a view that is attached and drops them otherwise. Clearing view in onPause must still discard results produced meanwhile rather than queue them. A property setter gives the same behaviour as long as it simply stores the value, and I should confirm that the presenter declares view as a settable var.

A test should pin the delivery details text. Category "Coffee" with serving options "Pickup" gives "Coffee | Pickup" only when isAvailable is exactly "1", and just "Coffee" otherwise. It should also check that availabilities sent after onPause never reach the view, and that availabilities sent after onResume do.